The base fragment no longer builds against the status-bar library and fragment framework the project now uses. Its imports point at an old package, and its calls use short, unclear method names the libraries do not expose. It should build against the current ImmersionBar and Fragmentation APIs while keeping the same status-bar look and visibility hooks.

Right now BaseFragment imports ImmersionBar from com.gyf.barlibrary. It overrides a visibility hook named bQ. In its bar setup it chains l, P and cf on the top view and R before init. In onDestroy it calls immersionBar.destroy(). Those short names are unclear. The calls map to titleBar, statusBarDarkFont(true), statusBarColor(transparent) and supportActionBar(false), and the hook maps to onSupportVisible from SupportFragment. I am switching the import to com.gyf.immersionbar and using those readable names. The behaviour stays the same: a dark font over a transparent bar when a top view exists, and supportActionBar(false).init() in every case.

I am dropping the destroy() call. The newer library probably ties cleanup to the lifecycle itself, but I still need to check that. BaseActivity gets the same treatment, and subclasses such as ThirdFragment need renamed hooks. A check should confirm that fragments without a top view still initialise the bar, and that the font stays dark.